When an official account header arrives with a missing key, its JSON parse aborts partway and leaves that header in a broken state. The category lists and the thumbnail token end up null, so later calls such as getItem and clrTextView can crash, and so can the thumbnail check during binding. A header that fails to parse should still be usable as an empty entry with no items and the default profile image. The list should keep working instead of crashing on one malformed account record.

Today the OAHdrItem constructor reads every field with a throwing JSONObject getter inside a single try. Any missing key jumps to the catch, which only logs. The lists _listC1, _listC2 and _listC3 are created only after all header fields parse, so a failure before that point leaves them null. The constructor's own comment notes that this later breaks getItem, clrTextView and the thumbnail check in binding. _szoahdrImgTNToken has the same problem: it stays null when the failure comes before it is read. In binding, the image is loaded only when the thumbnail condition holds, and there is no else branch. A recycled ViewHolder therefore keeps whatever bitmap the previous row left in _ivImg.

My fix is to give _szoahdrImgTNToken an empty-string default and to initialise the three lists to empty ArrayLists at declaration. An aborted parse then leaves usable empty values. I could instead switch to optString/optJSONArray, but that changes which keys count as failures and rewrites the whole parse. Declaration defaults fix the null problem without changing how parsing behaves. The constructor still creates the lists again after the header fields. That is redundant but harmless, and I'm only adjusting the comments there and on the constructor so they say the lists end up empty rather than null. In binding I'm adding an else that sets _bmProfileDummyBitmap on _ivImg. Rows with no thumbnail then show the dummy image instead of a stale one.

The other string fields still stay null after the failing key. Any code that dereferences them, such as the category names, still needs a look. A test should build an OAHdrItem from JSON missing an early key and check that the three lists are empty and not null, and that the token is "". It should also check that binding such a header sets the dummy bitmap.